The live comment dialog, like several other screens, stores and reads its comment draft through one-letter Hawk calls whose names are unclear and do not match the library's usual get/put API. The dialog should use the standard calls while keeping the draft behaviour exactly as it is.

Today the dialog reads the draft with Hawk.g("hawk_live_play_comment") and casts it to String. onCloseClick writes it with Hawk.k, but only when the trimmed input is non-empty. onBackKey writes an empty string with Hawk.k. The short names are unclear, and they probably do not resolve against the Hawk API the rest of the project is moving to. The same swap is happening across the codebase: g and h become get, k becomes put, and EventBus.f().q becomes getDefault().post. So I rename at each call site to match. I am not adding a local shim that keeps the short names, because that would leave this file out of step with the others.

Behaviour has to stay the same. The key stays the same. Empty or whitespace-only input on close still leaves any earlier draft in place. The back key still clears it. A stored draft is still used only when no initialText is given.

A test should check three things. Close with text, then reopen without initial text, and the draft is restored. The back key leaves an empty draft. Closing with blank input keeps the previous draft.